The share helper no longer lines up with the code around it. It reaches the image loader's disk cache through calls with unclear names, such as `com.nostra13.universalimageloader.a.f.a().d()`. It also reads fields on the cover and image share data that those classes apparently no longer carry, including `source`, `url`, `coverId` and `coverSource`. The helper should use the image loader's normal public singleton and disk-cache access, and read the share-data fields as they are now named. Sharing to Weibo, Weixin, QQ and email should keep producing the same text, images and stats records.

Today `ShareUtil` touches the image loader in several places: `addCachedImage`, the two news-image lookups, the URL-share image lookup, and the news lookup near the end. Each time it calls `com.nostra13.universalimageloader.a.f.a()` and then `.d()` to get a `DiscCacheAware`, and then asks that cache for a file by URL. Sometimes the URL is raw and sometimes it goes through `ImageUrlBuilder.buildUrl`. It is unclear what `a.f`, `a()` and `d()` mean, and that is the problem. Other classes being updated alongside this one, such as `SubsSimplyInfoListController`, `NewsListAdapter` and `ShareActivity`, now use `ImageLoader.getInstance()`, `getDiscCache()`, `displayImage` and `DisplayImageOptions.Builder`. This file has to follow, or it stays tied to an API the rest of the code is leaving.

The fix for the loader is a direct swap. I add an import of `com.nostra13.universalimageloader.core.ImageLoader` and replace each `a.f.a().d()` chain with `ImageLoader.getInstance().getDiscCache()`. I keep the calls inline, the same way `ShareActivity` does its lookup, instead of adding a new cache helper. That keeps the change mechanical and easy to compare across files. Every call site keeps its own choice of raw URL or `ImageUrlBuilder.buildUrl(...)`, and keeps its surrounding try/catch or null check. `addCachedImage` still tests `discCache != null` and `cachedImage.exists()`. The cache key at each site must not change, or cached images will stop being found.

The second part is the share-data fields. `ShareActivity` is moving its `ImageShareData` usage to `summary` for the caption text, `title` for the image path it passes to Weixin and the image list, and `imageUrl` for the email img1 source. I mirror that here. The image caption in Weibo and email text now reads `summary`. The path added to `pathList`, passed to `shareImageToWeixin` and checked before `shareImageToQQ` becomes `title`. The email body already uses `imageShareData.title` as the img1 source. The Weixin call then passes `title` twice, as both its image URL and path arguments, which I need to keep in mind.

For `CoverShareData`, the source link becomes `sourceUrl` and the image location becomes `imagePath`. That covers the path list, the QQ image share and the last argument to `shareWebpageToWeixin`. The tracking fields become `category` and `extra`. I still need to check the data classes to confirm those names and what each field holds. I'll watch the Weixin webpage share in particular, since it now receives `imagePath` where it used to receive `url`.

`reportCoverShare` and `reportCoverShareData` keep the same branching. When `category` is empty, the record goes under `"news"` with a null extra. Otherwise `category` is the first key and `extra` is the fourth. Null handling stays as it was. The `== null ? ""` guards on the text fields stay in place, and so does the `Utils.isEmpty` check that gates the email source paragraph and the image block. These guards now apply to `sourceUrl` and `summary` respectively. Because the Weixin image call passes `title` twice, I also need to confirm that `WeixinShareHelper` accepts a local path or URL in its path argument.

A test should build a `CoverShareData` and an `ImageShareData` with distinct values in every field. It should then check the generated Weibo, email and Weixin text, and the path list each one returns. It should check that the stats call gets `category` and `extra` when a category is set and `"news"` when it is not. Finally, with a file placed in the disk cache under the built URL key, `addCachedImage` and the news-image lookups should still find that file.